The autocomplete search screen misbehaves in two ways. The cached app list and the cached recent/popular sections can be read and rewritten from different coroutines at the same moment. That can give a crash from concurrent modification, or a published list that mixes old and new data. Also, when the recent/popular search fails with an error other than a lost connection or a timeout, the screen stays in Loading forever. Shared caches should always be read and written consistently, and any non-connectivity failure should end the loading state with a no-data result.

Right now `filterApps` runs `apps.filter` over a mutable list. The app-fetch callback refills that same list with `apps.clear()` followed by `apps.addAll(list)`. Those callbacks probably run on a different dispatcher from the text-change path that calls `filterApps`. So a filter can land between the clear and the add and see an empty or half-filled list, or it can throw a concurrent modification error. `recentAndPopularMapData` has the same issue. The recent path writes the `recent` key and reads `popular`, and the popular path writes `popular` and reads `recent`. If both run at once, each can read the other's entry in the middle of a write, and one published list can end up missing a section.

The simplest fix that matches the code is to hold the collection's own monitor around each read-modify sequence. I can wrap the clear-and-add and the filter in `synchronized(apps)`. I can wrap each store-then-read-the-other-key pair in `synchronized(recentAndPopularMapData)`. I thought about swapping in concurrent collections. That would stop the crashes but would not make clear-then-add atomic, and it would not keep the put and the cross-key read together. I keep the locked regions small. The `subList` cap on `appsToShow` runs after the filter returns a new list, so it can stay outside the lock. Posting to LiveData and checking `searchText` also stay outside. Nothing slow or suspending runs while a lock is held, so the risk of a deadlock is low. The two locks are never nested.

For the error branch, the comment says only `ERROR_INTERNETCONNECTION` and `ERROR_TIMEOUT` fall back to `getPeopleDataQuery(query)`, and anything else leaves the state at Loading. I will add an else branch that sets `recentAndPopularData.value = Resource.NoData()` and update the comment to say so. The if has no braces, so I have to make sure the else pairs with the right condition. The observers still need a look to confirm they handle NoData by hiding the spinner.

For tests, I want three. First, a non-connectivity error message should produce NoData, while a timeout should still take the offline people path. Second, filtering while the app list is being replaced should never throw and should always return a subset of the old list or of the new one. Third, the recent and popular callbacks running concurrently should always publish recent items ahead of popular items, with both sections present.